When a call cannot be placed at all, the local call history records it poorly. The entry carries the failure code as its cause and lists only the users who joined the room, so invited users who never joined are missing. The history should show it as a call the caller cancelled, with everyone who was called.

Today, when `finishCall` sees `currentUser.endCause == VoipConfig.codeFailed`, it passes that same `endCause` to `CallManager.insertCallFailedHistory`, along with a copy of `room.roomUsers`. For a call that never got out, the peers are probably still in `room.inviteUsers` rather than `room.roomUsers`. The saved entry then lacks the person who was called. It is also stored under a failure code that the history and missed-call logic likely do not show as a normal outgoing call. I'll keep the `codeFailed` check as the trigger. I'll copy `roomUsers` into a new HashMap and then `putAll` the `inviteUsers` into it, so the live room maps are not changed. I'll pass `VoipConfig.CallAction.actionCallerCanceled` as the cause. I need to check how `insertCallFailedHistory` treats that action value.

If a uid appears in both maps, the value from `inviteUsers` wins. That is probably fine because both refer to the same user. A test should force a failed call setup, then check that the stored history entry has the caller-canceled cause and includes the invited peer.